FundsRepositoryFactory is written against the unclear hw.e_2 interface and hw.h_2.d helper rather than Dagger's own factory contract. It should follow the standard Dagger form, like its sibling factories, so the component wiring is readable and consistent.

Right now FundsRepositoryFactory implements hw.e_2<FundsRepository>. Its static fundsRepository method passes the result of AppModule.INSTANCE.fundsRepository(webSource, transformerFactory) through hw.h_2.d. The names say nothing about what they do. I read h_2.d as probably a non-null check on the module's return value. I'll make the factory implement dagger.internal.Factory<FundsRepository> and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null guard but makes its meaning explicit. It also matches what the other repository factories are moving to. I'll use fully qualified names, as they do, rather than adding imports.

The module method keeps its name here. In some sibling factories the called AppModule methods are renamed, for example provideAuthRepository becomes authRepository. So I still need to check that AppModule really exposes fundsRepository with this signature. I also need to check whether anything else still refers to the hw types before they can go. A test should pin down two things. The static method throws when the module returns null. Each get() still builds a new FundsRepository from both providers.